When the audio player screen closes, its background position updater keeps running forever and the player is only paused, never released. Leaving the screen should stop that background work and free the player cleanly. A file that cannot be played should show a message and close the screen, not crash.

Kind 0 of ScrollOffsetTask loops with no exit. Each pass posts mPlayer.getCurrentPosition() to the handler and sleeps 1000 ms. The catch for InterruptedException is empty, so an interrupt during the sleep is swallowed and the loop goes on. Nothing can stop the thread from outside. As a result AudioPlay.onDestroy only pauses the player, because releasing it would leave this thread reading a released MediaPlayer.

I make the catch return, so an interrupt ends the loop. It is the simplest exit the code already offers, and it needs no extra flag. AudioPlay has to keep the Thread in a field. In onDestroy it interrupts the thread, joins it, and only then pauses and releases the player. That ordering is what keeps reads away from a released player. An interrupt that arrives outside the sleep is probably missed until the next sleep, but join still waits for it. In onCreate, a null result from MediaPlayer.create should show a toast and finish. onDestroy then has to cope with a null player instead of throwing. A test should check that after onDestroy the thread is dead and no position message is sent afterwards.